In the code that loads saved measurements into TALTAREL_Utils.commonList, each record is built in a local called myHomeInstance. That name points to a "home" object, yet it holds a measurement: its id, name, map type, measure type, zoom level, units, unit type, perimeter and the polygon points. Anyone reading the loop has to work out what the object really is. The local should carry a name that says it is measurement data. Loading must behave exactly as it does now, with the same fields filled in the same order and the same records added to the list.

The loader goes through the cursor from getMeasureAllData. For each row it creates a TALTAREL_CommonData and reads columns 0 to 7. The id, map type and measure type are parsed with Integer.parseInt, and the other fields stay as strings. It then opens a second cursor from getPolygonlData for that id, reads columns 1 and 2 of each row as latitude and longitude into the points list, closes that cursor and appends the object to TALTAREL_Utils.commonList. The only problem is the local name myHomeInstance. It looks copied from somewhere else and says nothing about what the object holds. This is part of a wider naming cleanup. Elsewhere, locals like point2_10, LogLat and Str are getting descriptive names, and pointless parse round trips are being removed.

I'm renaming the local to measureData and changing nothing else. I could also tidy the parsing or the cursor handling, for example by using getInt or closing the cursors in a finally block. That would change behaviour: the existing comment says a non-numeric id, map type or measure type throws and ends the whole load. So any such change belongs in its own piece of work. The names cursor_Location and latlng are clear enough to keep. Every use of the old name sits inside this do-while body: the field assignments, the getPolygonlData argument, the points list and the final add. I need to rename all of them together so nothing points at a name that no longer exists.

The variable is a local, so nothing outside this method can refer to it. No callers need to change. A test isn't really needed beyond compiling. If one exists or gets added, it should load a small asset database and check that commonList holds the same measurements, with the same fields and points in cursor order, as before.